The table-merge action class still has opaque local names and literals: `actionmap2`, `actioncontext`, `i` and `j`, plus the event id `1001`. Its enabled-state check holds a throwaway variable for the parent state. Sibling table actions such as split cells and table properties are being tidied in the same way. The aim is readable, consistent code that any maintainer can follow, with no change in when the action is enabled or what it does when it runs.

The perform path takes the selection, casts its action map to `ActionMap2` and looks up "TableMergeCells". It then builds an `ActionEvent` with id 1001 and command "TableMergeCell" and invokes it. In Java's standard library, `ActionEvent.ACTION_PERFORMED` is 1001, so I can use the named constant without changing the value. I'll inline the event construction, since the local adds nothing, and rename the map to `actionMap`. The command string stays "TableMergeCell", without the trailing "s". It differs from the lookup key, but changing it could affect whatever reads the command, so that is out of scope.

In `getEnabledState`, I rename the parameter to `actionContext` and fold `super.getEnabledState` straight into the `isEnabledState` check. `j` becomes `selectionType`. The literals 9 and 10 stay as they are because I don't know what they mean, and a wrong name would be worse than a bare number. The order of checks stays the same: parent state, selection type, `isInTable`, `hasCellSelection`, `canMerge`, returning 0 at the first failure and 1 otherwise. That order matters only if those calls have side effects, which they probably don't. Split cells and table properties get the same treatment. A test should pin down the enabled state for each failing condition and for the all-pass case, and that performing still dispatches through the "TableMergeCells" map entry.